The entity lists in GameDataStore have names that say nothing about what they hold. Ember drops go into the "dead" list, Wave objects live in the "slot" list, towers are read from the "timer" list, and moving entities come from the "primary" list. Anyone reading MovingEntity, PlayField or the tests has to trace each list back to learn what it holds, and this mismatch invites bugs such as casting an element to the wrong type. The lists and their accessors should be named after what they actually contain, so that call sites read correctly. Game behaviour must not change.

Today MovingEntity pulls lists out of GameDataStore under names that do not fit their contents. When an entity dies and the drop roll passes, an Ember is added to getDeadList(). The entity itself is then handled through getVisibleList(). The blocking check near the movement step walks getTimerList(), and PlayField casts that list's elements to Combatant. removeReferences casts getSlotList() entries to Wave and scans getPrimaryList() for MovingEntity followers. findFollower and the tile-occupancy check read getPrimaryList() too. The names hide all of this, so every call site has to be read backwards from its cast.

I want to rename the backing fields and their getters in GameDataStore by content. primaryList becomes moverList and slotList becomes waveList. timerList becomes combatantList, deadList becomes emberList, and visibleList becomes finishedList. The others follow what they hold: cacheList becomes wandererList, effectList becomes particleList, pendingList becomes chaserList, removedList becomes seekerList, and spawnList and blockedList become sourceList and destinationList. I could have left the old getters in place as delegating aliases. That would keep two names for the same list, which is exactly the confusion I am trying to remove, so I am doing a straight rename.

This is a pure renaming, so the fields keep their declaration order and clearAll still skips the same two lists. The clearAll comment should name sourceList and destinationList so it stays accurate. Nothing about the drop roll, the ember velocity, or the order of removeReferences versus adding the entity to the finished list should change. The comment inside that block still says "visible list" and should be updated to match. In MovingEntity I will also rename the local deadList to embers so the ember-drop code reads naturally.

Every caller has to move together. That includes PlayField's frame update, its draw pass, its click handling and pickUnitAt, plus PlayLevelTest. PlayField keeps local names like timerUnits, miniSprites and markers. Those can stay for now, but they could be renamed later to match. Other classes probably call these getters as well. A full compile will catch any I miss, because the old getter names will no longer exist.

For testing, the existing level tests should pass unchanged apart from the renamed calls. No wave should spawn during the tour, so the mover list stays empty. Each level should load with non-empty wave, combatant and wanderer lists. The number of completed waves should equal the wave list size. Since behaviour does not change, those assertions passing with the new names is the check I need.